When a handler chain is configured from XML, the SOAP roles declared on individual handlers are mostly lost. Only the roles of the last handler in the chain take effect. If an earlier handler declares a role and the last declares none, the chain ends up with no roles at all. Every role declared anywhere in the chain should be in force for the whole chain, each listed once.

In JAXRPCConfig, the loop that builds a HandlerInfoList reassigns soapRoles from getStringArray(handler, "soap-role") for each handler. The existing comment already admits the problem: only the last handler's roles survive, and they are applied to the whole list. Suppose a chain has A declaring urn:r followed by B declaring nothing. The final array is empty, so setRoles is never called. I could make roles per handler, but the list only carries one set of roles through setRoles, and roles are a property of the chain's node. Instead I'll collect every handler's roles into one array. I'll skip duplicates with ArrayUtil.contains and grow the array with ArrayUtil.addElement. Starting from an empty array removes the null check. Roles still stay unset when no handler declares any, or when there are no handlers.

For the test, I'll publish a service on a "roled" chain with Tracer A declaring urn:r and Tracer B declaring none. Tracer needs to append the roles from getRoles() to its trace. The test then asserts that both handlers see [urn:r] on the request and on the response.